The countdown and cancel-order logic in the "my life" orders screen casts every element it gets from the order adapter's list to LifeMyOrderInfo before reading getCancelTime() or getOrderNo(). The casts make the code noisy and easy to get wrong. I want the orders list to be properly typed so these reads work without casts, while the countdown and cancellation behaviour stays exactly as it is.

In MyLifeAct, the countdown runnable's run() walks orderAdapter.getOrders() and checks whether getCancelTime() is greater than 1. A second loop clears cancelOrderNos, reads each order's cancel time, and collects the order number of every order whose time is above 0. Each of these reads casts the element to LifeMyOrderInfo, which suggests getOrders() returns a raw or loosely typed list. The cleaner fix is to give the adapter's getOrders() a proper element type. Adding a local typed variable here would only hide the casts. With the type fixed, this activity can call the getters directly and drop the LifeMyOrderInfo import.

The adapter is in another file, so it needs a look. If its return type becomes a list typed with LifeMyOrderInfo, or with a supertype that declares getCancelTime() and getOrderNo(), these calls compile unchanged. Anything else that fills or reads that list probably has to agree with the new type. The thresholds stay the same: greater than 1 in the runnable and greater than 0 when collecting orders to cancel. The re-posting of countdownRunnable is also untouched. A test should confirm that, for a mixed list of orders, cancelOrderNos holds exactly the order numbers with a positive cancel time, and that the countdown still triggers only for times above 1.